The geometry helpers that callers use for page dimensions, rectangles and transforms have opaque one-letter accessor names, such as a(), b(), e() and f(). Code like the slide-show scale and offset computation is hard to read and easy to get wrong. Callers should read width and height through clearly named accessors.

In computeScale and computeOffset, the page Dimension from getPageDimension is read with localDimension.a() and localDimension.b(), and the results are cast to int as the page width and height. The names do not say which value is which. That is worse when other geometry classes reuse the same letters for different things: on a Rectangle2D, a() and b() are x and y, while f() and e() are width and height. A reader easily mixes them up and swaps axes. The geometry types now have descriptive accessors, so I switch these two call sites to getWidth() and getHeight(). I keep the int truncation and everything else exactly as it is.

This is a straight rename at the call sites, so behaviour should not change. The other users of these types have to move as well: image export, shape renderers, crop geometry, RatioBounds, ArcPath and the rest. I still need to check the files not covered here for leftover letter-style calls. A useful test checks that computeScale and computeOffset return the same values as before for a known page size.